The notification settings fragment, like the other settings and camera-setup fragments, inflates its layout through `ViewDataBinding.inflateInternal`. That is not the class this project uses for its data-binding base. The screens should build and inflate against the project's actual binding base class so they keep working.

Right now `onCreateView` in `UserSettingsNotificationSettingsFragment` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_user_settings_notification_settings`, the container, an attach flag of false and a null component. It casts the result to `FragmentUserSettingsNotificationSettingsBinding`, checks it with `p0_2.o`, and returns its root. The static inflate entry point in this codebase probably lives on `androidx.databinding.n_2`, not on `ViewDataBinding`. The name is unclear, but it is what the rest of the binding code expects. So the import and the single call site both need to point at `n_2`.

I am only swapping the class reference. The arguments, the cast, the null check and the returned root all stay the same, so behaviour should be unchanged. The same swap has to happen in every fragment that calls `inflateInternal`: camera setup, talkback, people detection, visitors, account, and the MFA screens. I am also leaving other-file references like `DataBindingUtil.a` untouched.

A test should confirm the project compiles and that this fragment still inflates its layout and returns a non-null root.